The fuel summary keeps the first fill's volume under a field whose name says it is a price, and the average-consumption code subtracts that "price" from total liters. The numbers are right, but the name misleads readers. It should plainly say it holds liters.

In FuelSummary, firstPrice is set from group.totalLiters the first time it is still 0. So it holds a volume, not a price. The view holder's own comment says the first fill's volume is excluded. Yet the condition and totalLitros both read summary.totalLiters minus summary.firstPrice. Sitting next to minPrice, maxPrice and lastPrice, the field looks like one more price, and someone could easily "fix" the subtraction wrongly. I am renaming the field to say liters rather than adding a second field. A second field would leave two names for one value.

Behaviour stays the same. The rename has to reach every reader: this view holder and the consumption estimate in EstimativaAbastecimento. The "// Price" comment above the assignment still needs a look. A test should pin down the comment's example: a 120 total, a 40 first fill and an odometer from 15000 to 15800 should give calculate(800, 80). It should also check that kmMedio stays 0 when the remaining liters are not positive.